The export-activity and report web plugins pass the report detail level to the report listing call as bare numbers, 0 for basic and 1 for advanced. Readers must guess what each number means. This is fragile if the API's encoding changes. These values should refer to the API's own named definitions.

ExportActivityWebPlugin reads a "content" parameter that defaults to "basic". It sets contentType to 0 unless the value is "adv" in any case, where it becomes 1. It then passes that into NetStartInterface.listReportByTime. ReportWebPlugin does the same with llevel from its loglevel parameter. Both hardcode the integers, so each plugin keeps a private copy of the API's meaning. I'll replace them with named constants in NetStartDefines, Report_Basic and Report_Advance, next to the rest of the API definitions. That is better than a local constant in each plugin, which would still duplicate the encoding. Those constants must exist with values 0 and 1 in the API package. I still need to check whether NetStartDefines already declares them.

Behaviour must not change. A null or "basic" content, or any value other than "adv", must still yield the basic level. Only "adv", in any case, selects advanced. Both plugins need the new import. Other callers of listReportByTime probably have the same literals and are worth a look. A test should pin that "adv" maps to Report_Advance and that everything else maps to Report_Basic.